The view injector classes expose only static inject and reset methods, so ButterKnife cannot treat them uniformly through a common contract. The CollectView injector needs to fit the same injector contract as the other injector classes. That way it can be looked up and invoked generically, like every other injector.

Today CollectView$$ViewInjector has a static inject that finds two required views by id. It assigns them to collectIcon and countView, and a static reset nulls both fields. Because the methods are static and the class implements nothing, any generic binding path has to call them by name or by reflection. It cannot hold an instance of a typed injector. Two sibling injectors also used to call an unclear finder.a where they now call findRequiredView. CollectView already uses findRequiredView, so only its shape needs to change.

I'll make the class implement ButterKnife.Injector<CollectView>, typed on the target, and turn inject and reset into instance methods. The bodies and the required-view semantics stay the same. I'm not adding a reflective static shim, because keeping two entry points invites drift. The other injectors already have the same conversion. Any call site that invokes CollectView$$ViewInjector.inject statically probably needs a look. A test should check that injecting through the interface fills both fields, throws when a view is missing, and that reset clears both.